The artwork API interface, along with the template, public and user API types, declares its Retrofit endpoints as returning k0 and imports it from j.a. That name says nothing to a reader, and it hides that these calls hand back a single-value RxJava stream. The endpoint return types should use the real RxJava Single type from io.reactivex, so the interfaces read plainly and line up with standard RxJava usage. Paths, HTTP methods, parameters and nullability annotations must stay exactly as they are.

Every method in ArtworkApi2 returns k0<T>: previewArtwork, uploadArtwork, updateArtwork, applyTemplate, getTemplateInfo and getMissingPrivilege. The import is j.a.k0. What that name means is unclear, but the way it is used fits RxJava's Single: a Retrofit call that emits one response or an error. Nobody can tell that from the name, and anyone calling these methods has to work out what k0 is before they can subscribe, map or compose. So I'll change the import to io.reactivex.Single and make each return type Single<T>, keeping the same type arguments.

The @POST and @GET paths, @Body, @Path and @Query bindings, and the @NotNull and @Nullable annotations all stay as they are. Only the reactive wrapper type changes. I could add an alias or adapter that keeps k0 working, but that would leave two names for one concept and keep the confusing one alive. Renaming in place is cleaner.

The same mismatch appears in the sibling interfaces. TemplateApi2 and PublicApi get the same treatment. PublicApi also uses l_2 and f0, which I'll replace with gson's JsonElement and okhttp's ResponseBody, and I'll update its KDoc so it no longer mentions the old names. The UserApi implementation of UserApi2 needs matching signatures, which also means UserApi2 itself has to change. Any callers that refer to k0 by name will need updating too, and I still need to check them.

The Retrofit call adapter registered for these services has to produce io.reactivex.Single, otherwise service creation will fail at runtime. I'll confirm that in the Retrofit setup. A test should build each API with that Retrofit instance, assert that the return types are Single, and check that the request paths and query handling are unchanged. That includes leaving out a null source.